Creating the dismiss listener for the post details screen's dialogs means passing a case index by hand at every call site, and it is easy to pass the wrong one. The dialog listeners' null checks also go through cryptically named Intrinsics helpers that say nothing about what they check. I want a simple way to build this listener for the post details form, and null checks whose names say what they do.

Right now DialogDismissListener switches on a stored case value. Cases 0, 1 and the default each read an unused constant, check that alertDialog is not null, and dismiss it. The clicked button index i is ignored. Only the two-argument constructor exists, so post details callers must spell out the case. I will add a constructor that takes just the AlertDialog and delegates with FeedDetailsFragment.NO_REQUEST_CODE. This keeps the choice of case in one place instead of a literal 0 scattered across callers. The comment says those dialogs take index 0, so I still need to confirm that NO_REQUEST_CODE really is 0. I also need to confirm the delegation resolves to the existing constructor.

In the same pass I will replace Intrinsics.f, c and e with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The sibling listeners, ConvertToSuperCommentListener and CallbackAdapter get the same swap. The message strings stay identical. I still need to check that the Intrinsics class in use exposes those names. A test should show that the one-argument listener dismisses the dialog for any button index. It should also show that the renamed checks report the same "$alertDialog" label when the dialog is null.